The generated Dagger factory for the main results user intent calls `Preconditions.e(...)` on its module's result. This name is unclear and does not match the library's documented API. The factory should use Dagger's readable null-check for provider methods, matching the other results factories, so the code is clear and consistent.

The static `providesMainResultsUserIntent` method passes the results manager, the confirmation prompt manager, the feedback prompt manager, the side-menu analytics manager and the result list model to the module. It wraps the module's return value in `Preconditions.e`. That short name does not tell a reader what the call does. The sibling factories in the results and result-detail modules are getting the same call renamed to `Preconditions.checkNotNullFromProvides`. The video factories are also switching from `c`/`e`/`b` to `Factory`, `Preconditions` and `javax.inject.Provider`. So this file should use the same name. The rest of its signature stays as it is.

The intent is to keep the behavior: a null from the `@Provides` method should still fail here, before it reaches an injection site. I am renaming the call only, not adding a hand-written null check. This file's imports and its `implements` clause may still use the short names, so they need a look. The project should compile against the real Dagger `Preconditions`. A test should check that a module returning null makes the factory throw, and that a non-null value comes back unchanged.